The search results adapter declares its items as untyped objects and casts each one to SearchModel when binding. Any other type fails only at runtime with a ClassCastException. The adapter should accept only SearchModel items, so callers can't pass the wrong type and the crash path goes away.

Today SearchAdapter extends BaseQuickAdapter<Any, BaseViewHolder> with a mutableListOf<Any>(). In convert it casts item to SearchModel before calling bindSearchItem, and a comment admits that any other type throws ClassCastException there. The generic parameter promises nothing, so the compiler can't stop a caller from putting something else into the list. I'm also adding a SearchRecommendAdapter typed on SearchModel for recommended anchors, and the result adapter should match it.

The fix is to make SearchModel the adapter's type argument and its initial list type, and let convert take SearchModel directly. That removes the cast and the warning comment. bindSearchItem already takes SearchModel and stays as it is. The other way would be a runtime type check that skips unknown items, but that would hide the caller's mistake instead of rejecting it at compile time. Call sites that call setNewData, addData or getItem on this adapter probably assume Any and still need a look. A test should confirm that result items bind through bindSearchItem as they do now.